The loading code in FallbackTask stores each parsed Task in a local variable that is used once and then thrown away, both for the root element's task and for each nested intent. The wanted outcome is tidier code that reads more directly, with no change in behaviour.

Today the loader calls Task.load(root, ele) for the root element, keeps the result in a local named task, and adds it to mTasks. Inside the loop over child nodes, when hasSubIntent is set and the tag equals TAG_INTENT, it does the same thing with a local t and Task.load((Element) item). Neither local is read again, so I can pass each load result straight to mTasks.add. The order of calls stays as it is: load first, then add. If load throws, nothing is added either way. In the loop that throw is still caught by the existing catch block, which logs it only when Constants.DEBUG is set, and at the root call site it propagates as before.

I'm leaving the Extra handling and the flag logic alone. No other code should need to change. A test only needs to confirm that mTasks still holds the root task first, then one entry per sub-intent, in document order.